The chapter screen's question-count cap hands its capped value to `s_2.A0` and returns it as `Any`. Callers cannot tell what they get back without casting. The cap should hand back a proper Compose mutable state holding the count, which is still limited to 200.

Right now `TotalQuestionsCap` reads `totalQuestions.value` and takes the smaller of it and 200L. It passes that to `s_2.A0` and returns the result as `Any`. It is unclear what `s_2.A0` does, but `ZeroProvider` in the same package follows the same pattern and is moving to `mutableStateOf`. The screen content is also being moved to `remember`, `derivedStateOf` and `observeAsState`. So I'll have the cap return `mutableStateOf(...)` and declare the type as `() -> MutableState<Long>`. That way callers get a typed state and don't need a cast.

The cap itself stays the same: values above 200 become 200, and smaller ones pass through. The doc comment still mentions `s_2.A0`, and it probably needs updating. Any caller that casts the returned `Any` to a state type should be checked. A test should pin down that 150 gives 150, 200 gives 200, and 250 gives 200. It should also check that the result is a `MutableState<Long>`.